The school and class the user picks during registration have to travel between screens in an Intent. Our list item model can't be placed in an Intent extra yet, so the selection can't be handed back. It must arrive intact on the other side, including an empty id or a missing text.

Right now ListData is a plain model with a public id and text, a two-argument constructor, and a BaseModel parent that only offers Gson parsing. Nothing lets Android put it in a Bundle. I could serialize to JSON through BaseModel and pass a string, or make it Serializable. But Parcelable is the idiomatic choice for Intent extras. It also lets callers use getParcelableExtra directly with no parsing step at each site.

The object has only two string fields, so writeToParcel writes id then text. The CREATOR reads them back in the same order into the existing constructor. Java evaluates arguments left to right, so the two readString calls pair up correctly. writeString and readString carry null, so a null text survives, and so does an empty id. A Robolectric test should round-trip an Intent through a real Parcel. It should set the extras class loader, then check that the copy is a distinct object with the same id and text. It should also cover an empty id and a null text.